The launch screen no longer builds. Its preference lookup does not pass a context, and the feature-page and main-tab screens it opens are not resolved. Startup should build again and still decide correctly between the first-run feature page and the main tabs.

MainActivity's onCreate gets the preferences through SharedPreferencesManager.getInstance() with no arguments, then calls checkFeaturePageShow(). The manager's factory takes a Context, so that call no longer matches. The start-up routing also refers to FeaturePageActivity and MainTabActivity, which sit in the activity package and are not imported here. I'll add both imports and pass the activity itself to getInstance(this).

A no-argument getInstance() is being added to the manager for adapters and other helpers that have no context. It falls back to BaseUtil.context, but I don't want the first screen to depend on that being set before this onCreate runs. Passing `this` makes sure the singleton can be built here. I still need to check whether the manager keeps the application context rather than the activity, so it doesn't hold on to this short-lived screen. If an instance already exists, the context probably makes no difference. A test should cover a fresh install reaching the feature page, and a later launch going straight to the main tabs.